The view-binding classes for our list screens call a lookup helper named `f.c`, imported from `t.c.f`. The name is unclear, so readers cannot tell what a binding does. These classes should use ButterKnife's own helper with its descriptive name, so they read clearly and are consistent.

MeetingDataActivity_ViewBinding fills mRecyclerView and mRefreshLayout in its constructor. Each call is `f.c(source, id, "field '...'", Type.class)`, taking the root view, a resource id, a field description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, and the file already imports `butterknife.Unbinder`. So I import `butterknife.internal.Utils` in place of `t.c.f` and switch both lookups to `findRequiredViewAsType`. The resource ids, the field-description strings and the class arguments all stay exactly as they are, so the error for a missing or mistyped view still names the field.

The same pattern appears across many sibling bindings: ExpertList, AllVote, CategoryCourseList, ActivityCategory, InvoiceCenter and Video, while BrowseHistory calls a similar `Utils.c`. They all need the same treatment. VideoActivity also has an unbind method named `a()`, which should be `unbind()`. That is worth checking here too, although this file's override is probably already correct. A test should pin down that each field is bound to the view with the matching id and type, and that a missing view produces an error naming the field.